BLE pairing with a device using NormalDelegate never finishes. After the device confirms the password was set, the app sends the password again and loops on that step. A successful password-set response should move pairing on to the pair step so pairing can complete.

In the response handler's `case 5` (logged as FRM_PWD_SET_RESP), a `normalRet` of 0 currently calls `sendPasswordCommand()` again. Each success therefore triggers another password-set, and pairing only stops when the device eventually returns non-zero. That path builds an `OperationResult` with `success = false`, so the loop can only end in failure and the pair step is never reached. The comment above the case even describes this repeat as if it were intended. The fix is to call `sendPairCommand()` on success, moving the sequence forward one step. The non-zero branch stays the same and still reports failure.

I'll rewrite the comment to match the new flow. I should also check that `sendPairCommand()` works when called from this point and that the pair response is handled further on. A test should check that a type-5 response with ret 0 sends the pair command exactly once and never resends the password. With a non-zero ret it should report failure and send nothing.